In GeofenceTourAction, the branch selector is a bare constructor parameter named `i`. That tells a reader nothing about what it chooses: error handling, building the message from tour data, or loading the stamp. The parameter and its doc comment should use a name that says what is being selected. Behaviour must stay the same.

GeofenceTourAction takes a worker, a geofence and an Int, and `invoke` switches on that Int. A value of 0 treats the input as a Throwable and falls through to a stamp load. A value of 1 builds the message from tour data. Any other value loads the stamp from a geofence result. Calling the selector `i` makes it read like a loop index. The class doc has to spell out "chosen by i" just to explain it. I'm renaming it to `kind` in the constructor, in the `when` and in the doc comment. The branch values and their order stay untouched.

I could turn the selector into an enum or split each branch into its own class. That would change every construction site, though, and this change is only about naming. The sibling GeofenceEnterAction has the same `i` selector. Its `i` is a public `val`, not private, so it needs the same rename, and anything reading that property has to be updated too. Because the `kind` in GeofenceTourAction is private, renaming it breaks no property reads outside the class. Positional call sites still compile. Named-argument uses of `i =` would not compile, and those still need checking. Any test should confirm that the same selector values still reach the same branches.